In the related-video fragment, the scroll page helper is started once when the view is set up and paused in onPause, but it never restarts. After the user leaves the screen and comes back, page scrolling tracking stays stopped for the rest of the fragment's life. It should resume whenever the fragment becomes visible again.

Right now the fragment creates pageListHelper during view setup, calls start() at once, pauses it in onPause with a null check, and releases it in onDestroyView. Nothing restarts it, so a pause/resume cycle, such as backgrounding the app or covering the screen with another activity, leaves the helper paused for good. The fix is an onResume override that starts it again.

I don't want to call start() unconditionally in onResume, because the helper is already started during setup, and the first onResume after that would start it a second time. I don't know whether start() tolerates being called twice, so I track a boolean. onPause sets it after pausing, and onResume, only when the helper exists and the flag is set, clears the flag and then restarts it. The null check stays for the case where setup never ran. The setup comment should now say the helper is started again in onResume. A test should run pause then resume and check that start is called exactly once more, and also check that the first resume after setup does not call start a second time.